On the trailer-room list screen, pull-to-refresh and scroll-to-load-more can fire while a request is already running. When that happens the page counter moves ahead of the pages actually loaded, or jumps back to the first page, so pages get skipped or rebuilt out of order. A response with no room list can also crash the success handling. Refresh and load-more should leave paging consistent, and an empty or missing room list should end loading cleanly.

Right now onLoadMore raises offsetpage before it calls initHttp, and onRefresh sets offsetpage to 1 before calling it. The comment says initHttp may skip the request while one is already in flight. If it does, the counter has still moved, so the next successful response is read against the wrong page. For load-more that means a later page gets appended where an earlier one belongs. For refresh it can turn an appending response into an adapter rebuild. The isAddLast flag appears to be the guard initHttp uses, so I'll check it before touching offsetpage in both listeners. Then the counter only changes when a request will really go out. I could instead roll the counter back after a skip, but gating at the call site is simpler and keeps the state in one place. I still need to confirm how isAddLast is set and cleared around the request, including on error, so that refresh isn't blocked for good.

The success path has a second problem. For pages after the first it calls AddFooterItem with the bean even when getTrailerRooms() is null. The loadMoreFinish call also dereferences getTrailerRooms().size() without a check, and an OK later-page response with a null list would throw there. I'll skip the append when the list is null and treat null as empty in the loadMoreFinish argument.

Tests should cover three things. Refresh and load-more triggered during an in-flight request must leave offsetpage unchanged. A later page with a null room list must not throw and must mark the result empty. A normal non-empty later page must still append.